When a handbook mailing response file process runs again within the same process instance, it keeps reporting reasons into the statistics of its first run. Each run needs to record its counts, such as H400B reasons, in its own statistics, or later runs' reports are wrong.

Today the address, error and code-1 reject file processes take the statistics object from the context only while `stats` is null, so only on the first non-empty batch. After that the field holds on to the first run's statistics. A second run gets a fresh statistics object in its context, but the process keeps updating the old one, and the new run's statistics never see its reasons. I want to re-fetch whenever `stats` differs from `context.getProcessStatistics()`. That still reuses the object for later batches of the same run and switches when a new run starts. Clearing `stats` at the end of a run would also work, but it depends on each run finishing cleanly. If the cast fails, `stats` is not replaced.

The other two processes get the same guard. In the existing code-1 reject test, after the first run I queue another entry, run the process again with an H400B line whose reason is "A", and assert that this run's `getH400BReasons()` returns "A".